The helper that finds a media object's source-media record has the unreadable name `xr` with method `a`, and it is called from several editor screens. Readers cannot tell what those call sites do. I want the helper and its method renamed to descriptive names everywhere it is used, with no change in behaviour.

In `TimelineListener`, `onLongBegin` takes the first media of the selected scene. It then asks `xr.a(mediaObject).getSrcMedia()` whether a source media is attached, and if one is, it copies the object through `MediaObjectHelper2.copyWithSrcMedia`. The same opaque call appears in `SpeedFragment`, `PadEditActivity`, `DataGroupView`, `ThumbListener` and `EditMenuFragment`, where `getSegment()` is read as well. Comments in those files also quote `xr.a`. I'm renaming the class to `MediaSourceResolver` and the method to `resolve`, which matches what the callers use it for. The rename needs to be done project-wide, not with a local alias, so the callers and the comments stay consistent. `PadEditActivity` also gets `qn` renamed to `StickerExportHandler`, with `c` becoming `export`, in the same pass.

Nothing about behaviour changes. The same argument goes in and the same object comes back, and the assumption that the scene holds at least one media stays as it is. I still need to look at any other references in files not yet touched, including reflection or keep rules, so none are left behind. A plain compile check is enough. A test could also confirm that `resolve` gives the same `getSrcMedia()` and `getSegment()` results the old call did.